BaseGameApp reports its lifecycle to the Mobclick analytics library through opaque calls on `b_2` named `a`, `b` and `c`, so nobody can tell which hook is pause, resume or error reporting. It should use the library's readable entry points, so the analytics wiring is clear and easy to maintain.

Right now BaseGameApp imports `com.mobclick.android.b_2`. It calls `b_2.c(this)` after computing `screenScale` from the display width over 480. `onPause` calls `b_2.a(this)` after pausing the lifecycle and `super.onPause()`. `onResume` calls `b_2.b(this)` after `super.onResume()`. The names say nothing about intent. From where they sit, these are probably the error-reporting registration and the pause and resume session hooks. Other callers, such as UpdateConfirmListener, also call `b_2.b` with an event name and label, so the same overloaded name covers different jobs.

I'll move to `MobclickAgent` and keep each call in its current slot. That means `onError` at startup, then `onPause` and `onResume` in their matching overrides, with the same ordering relative to `super` and the lifecycle calls. I won't wrap this in a helper of our own. The agent's own names are already readable, and the same rename is happening in other files, such as the `onEvent` calls in UpdateConfirmListener. I should still check that no other `b_2` references remain anywhere. A test should confirm that pause and resume still reach the agent once each.